The chat list adapter passes raw hex numbers, 0x00000000 and 0x00000004, to the bottom-state listener to show or hide the "scroll to bottom" indicator. Readers can't tell what these values mean. The calls should say plainly that they mean visible and invisible, with no change in behavior.

In ChatRecycleAdapter, three places notify bottomListener.onBottomStateChanged. The first is the scroll handler when isOnBottom() is false. The second is resetScrollState after scrollToLatest(). The third is the branch that sets onBottom = true. These calls pass 0x00000000 or 0x00000004. Those values match the Android View.VISIBLE and View.INVISIBLE constants. The listener probably forwards them to setVisibility on the indicator, but I still need to check that. So I'm replacing the literals with View.VISIBLE and View.INVISIBLE. The values stay the same, and the adapter already refers to View (it implements View.OnClickListener), so nothing new is needed there.

I'm not introducing a boolean or a custom enum. That would mean changing the listener's signature and every implementer, and this change is only about readability. I should grep for any other raw visibility literals passed to this listener in the same file. Since the numbers are unchanged, no new test is needed. Existing behavior around showing the indicator when scrolled up and hiding it on reset or reaching the bottom should still pass.